When the package installer reports a result, the direct-update install receiver writes the outcome through `state.publish(...)`. The update state should be set by assigning its value directly. Success should still clear the update, an aborted install should still show the aborted phase, and any other failure should still show an install failure.

Right now `DirectUpdateInstallReceiver` handles a package-installer callback only when the current update value is non-null and the status is not `STATUS_PENDING_USER_ACTION`. In that case it calls `state.publish` with one of three things. On `STATUS_SUCCESS` it passes null, and the comment says that clears the update state. On `STATUS_FAILURE_ABORTED` it passes a copy with `InstallAbortedPhase`. On any other status it passes a copy with `UpdatePhase.Failed(FailureReason.INSTALL)`. The state object probably now exposes a settable `value`, like a mutable state flow, so I assign `state.value` in each branch instead of calling `publish`. I keep the guard and all three mappings exactly as they are.

Because the `when` is used as a statement, assignments are allowed in its branches. I still need to check that `state.value` is typed to accept null for the success branch. Other code that calls `publish` probably needs the same change. A test should send each of the three statuses and assert the resulting value: null, the aborted phase, and the install failure. It should also confirm that pending-user-action leaves the state unchanged.